The Robolectric UI tests each carry their own private copy of the same database-reset helper. HomeTest, BrowseTest and MediaLibraryTest all close and clear the AppDb singleton and the cached view model factory by reflection, and each copy has identical comments and imports. Any fix to the reset logic has to be made three times, and a new test class would probably copy it again. I want one shared reset that every test class calls, so the tests stay consistent and easier to maintain.

Today HomeTest, BrowseTest and MediaLibraryTest each define a private static resetDb and call it in setUp and tearDown. It reflects into AppDb's static "instance" field, closes the database if one exists, and nulls the field. It then nulls ViewModelProvider.AndroidViewModelFactory's "sInstance", because the factory otherwise holds on to the first test's application. The three bodies are the same, so the duplication has no purpose.

All three classes already call TestServer.start() in setUp, which makes TestServer the shared test helper they depend on. I'll move resetDb there as a public static method, keep its comment, and give it the ViewModelProvider, AppDb and Field imports. I could add a base test class instead, but that would force an inheritance change on classes that are otherwise independent. A static helper is the smaller step and matches how TestServer is already used. Each test file then calls TestServer.resetDb() in the same two places and drops the imports it no longer needs: ViewModelProvider, AppDb, and in HomeTest and MediaLibraryTest java.lang.reflect.Field. BrowseTest may still use Field somewhere else, so I'll check that file before deleting its import.

The order of calls has to stay the same. In setUp the reset runs after the server starts and before onboarding is set. In tearDown it runs after the controllers are destroyed, so no activity is left holding a closed database. There is no new behaviour to test. The three suites should pass unchanged, and each test should still start with an empty database and a fresh factory.